The add button on the reading-apps screen opens a Compose bottom sheet that is built inline, themed by hand, and kept apart from the app's other sheets. Tapping add should instead open the app's existing installed-apps selection sheet, so picking an app looks and behaves the same everywhere.

Right now the ivAdd click handler in ReadAppActivity reads isDarkMode and viewModel.kingAndQueen at click time. It then builds a BottomSheet, wraps ReadAppSelectSheet(syncViewModel, this, dismiss) in KingAndQueenTheme, and shows it. That is a second selection UI next to ReadAppSelectFragment, which already lists installed apps as a BaseAppBottomSheetFragment. ReadAppSelectFragment now gets its ReadAppViewModel through Koin's activityViewModel. Because of that, it shares the activity-scoped model without any wiring from the activity, so I can just show it with supportFragmentManager and a fixed tag.

The fragment themes itself through its base class, so the click-time theme capture goes away. I still need to check a few things. Does ReadAppActivity resolve ReadAppViewModel from the same Koin scope, so picks reach the list? Does anything still use ReadAppSelectSheet or syncViewModel? Is the BottomSheet and KingAndQueenTheme import still needed? A test should check that tapping add shows the fragment under the "ReadAppSelectFragment" tag and that a pick lands in the activity's list.